The image message row in the chat list no longer fits the shared message view-holder code and the helpers around it. It hard-codes its sent, read and delivered tick icons as raw numeric resource ids, which can point at the wrong drawable, or at nothing, whenever resources are regenerated. It also calls message and formatting helpers in forms the rest of the messaging UI has moved away from. The image row should build and behave like the text and video rows: the correct white tick icons, formatted captions, the right bubble shapes, and its click handling still working.

The image view holder declares its tick icons as overridden properties holding literal integers: 2131231345 for sent, 2131231344 for read and 2131231346 for delivered. These are generated resource ids frozen into the source. Nothing ties them to a named drawable, so any change to the resource set can silently send them to another image. The rest of the class also uses older calling styles. It calls hasBody(message) as a free function, reads the context from rootView, formats captions with formatMessageBody(body), and reads the text size through the textSize property.

The base class probably now exposes the tick icons and the text size as getter functions, not overridable properties. So I am overriding getSentTickIcon, getReadTickIcon and getDeliveredTickIcon, and each one returns R.drawable.ic_sent_tick_white, ic_read_tick_white or ic_delivered_tick_white by name. The white variants suit the image bubble. The caption size becomes getTextSize(), which is how the text and video holders read it too. I could keep the literal ids and only change the override form, but that leaves the fragility in place. Naming the drawables is the point of the change.

For the caption I am calling formattedHtmlToSpannable() on the body, the same extension the text and video holders use. That way HTML formatting stays consistent across message types. The ui.hasBody import is already there, and I am calling it as message.hasBody(), matching the extension style elsewhere. Every drawable lookup switches from rootView.context to itemView.context. itemView is the view holder's own root view, so this is probably the intended context and doesn't rely on a separate rootView member whose availability I'd have to confirm.

uploadDownloadButton and userControls lose their private modifier. The holder passes itself into ViewImageClickListener and ImageOrDownloadClickListener, and those listeners probably have to toggle the download button and switch the controls from outside the class. That still needs a look when I check those listeners. messageBody, uploadDownloadProgress and attachmentAction stay private.

I am keeping the drawable selection logic exactly as it is. updateForeground tests hasBody() together with a non-empty body, while updateBackground tests hasBody() alone. I won't merge those checks here, because the behaviour of the two differs and that question is separate from this one. The branch order stays the same: caption cases come before the forwarded-only case, so a forwarded image without a caption still reaches the forwarded drawable. The RTL variants are picked the same way. The incoming side keeps isGroup, which is true when there is a group_jid and groupFlags is false, or when the message is forwarded. In the caption block, LinkMovementMethod is still set after the text so linkified spans stay tappable.

The sibling holders need the same adjustments: text, video and the broadcast adapter all have to compile against the same base class and helpers. A test should check that each tick getter resolves to the expected named white drawable. It should check that a captioned image shows formatted, visible caption text at getTextSize(). It should also cover the combinations of outgoing/incoming, forwarded, group and RTL, and confirm that each one still picks the same background and foreground resources as before. Finally, it should confirm that tapping the download control through the incoming click listener still drives uploadDownloadButton and userControls correctly.